The file-list adapter in the file manager still calls the old helper and model method names for the path, the extension-stripping helper and the date label. Those names are being renamed across the project, so it needs to use the current names and keep building and showing the same title, extension and date.

In `getView`, the adapter builds each row from `item.file`. It takes the path from `getPath()`, derives the title with `FileManagerUtils.stripExtension`, and falls back to `getDateText(context)` when the custom date/time formatting branch is not taken. The utility and model classes are moving to new names across the project. `stripExtension` becomes `removeExtension`, and the other callers of `getPath()` on file items now use `getFullPath()`. So this adapter has to follow, or it stops compiling.

I'll change only the call sites: `getFullPath()`, `removeExtension`, and `getDateTimeText(context)`. The surrounding logic stays as is. That includes the extension lowercasing and the thumbnail-driven `showFileExtension` flag. I still need to check that `getFullPath()` returns the same full path that `getFileName` and `getExtension` expect, and that `getDateTimeText` produces the same label as before. A test should confirm that the row title, extension and fallback date text come out the same for a sample item.